Several Swing components build fonts with bare numbers for the style argument, such as 0, 1 or 2. Readers have to remember what each number means, and the code is easy to misread. The styles should be written as the named font constants, with the look of every control left exactly as it is.

In the font chooser, the bold and italic toggle buttons get their fonts from java.awt.Font constructors with the literal styles 1 and 2. The same habit shows up elsewhere: a dialog's message area, the image editor labels, the summary column labels and the renderer font in ImageEditorData all pass 0. Those values match Font.PLAIN (0), Font.BOLD (1) and Font.ITALIC (2). So I only swap each literal for its named constant. Nothing else changes: not the family, not the size, not the nFontSizeAdjust arithmetic.

The chooser builds fonts with the fully qualified java.awt.Font name but would refer to the constants by the bare Font name. I still need to check that each touched file imports java.awt.Font, or I must qualify the constant. Any other Font constructors in the project that take literal styles probably need the same edit, to stay consistent. No behavioural test is needed beyond a compile and a quick look that the B and I buttons still render bold and italic.